On the home tab, after pulling down to refresh, each recommended activity I have joined shows its title, but its row does not give a correct count of how many people have joined. I want each row to show the real number of joiners, in the form "2+参与者" when two people have joined. That way I can see at a glance how popular an activity is before opening it.

The home jobs test registers a user, adds an "Evening walk" doing with a single doingsJoins row for me, and adds a finished growing day. It then pulls down the smartRefreshLayout and checks only that the title appears and that studyDayTextView reads "1". Nothing checks the joiner count. The row's joinCntTextView is probably filled from a field the home recommendation data never sets, or from a count that does not come from the joins. I still need to look at how the home adapter binds that view and what the home query returns. The fix probably belongs in the query or the adapter, so that the count comes from the doingsJoins rows for each doing.

To pin this down, the test adds a second user through store.addUser and joins them to the same doing, so the right count is 2 and cannot come from me alone. It finds the "Evening walk" text, walks up through the parents to the row that sits directly under the RecyclerView, and asserts that the row's joinCntTextView reads exactly "2+参与者". Looking up the view inside the row, rather than across the whole fragment, keeps the check tied to the right activity if more rows appear later.